SpringConfig has redundant factory aliases that just forward to fromOrigamiValues. Callers use them inconsistently, which muddies which conversion is applied. Callers should all use fromOrigamiValues, and the duplicates should go. Callers should also report soft errors through the error reporter's soft-report entry point.

In UnderwoodController, the removePhotoSpring config is built with SpringConfig.fromTensionAndFriction(120, 12). That method, like create, only forwards to fromOrigamiValues. The forwarding means the values are already being treated as Origami design-tool numbers. The name falsely suggests raw physics tension and friction, which the plain SpringConfig constructor is for. Switching to fromOrigamiValues(120, 12) keeps the spring's behaviour identical and makes the conversion explicit. Once no caller depends on the aliases, they can be deleted. I can't simply keep the aliases and deprecate them, since the goal is to stop the confusion. Every other caller has to move too: the popover, the flyout handler, the pills, the media tray, seen heads, the stickers modal, and the beeper service's create call. Code that builds with the real constructor, like the modal config at 100 and 18.95, stays as it is.

The same file reports a diagnostic SoftError when the attachment views are missing. It calls errorReporter.report. I'm moving it to softReport to match the other soft-error call sites, which is probably what the reporter now expects for SoftError. The builder arguments and message stay unchanged. Compiling is the main check, because removing the aliases makes any call I've missed fail loudly. A small test could also assert that a fromOrigamiValues config still carries the converted tension and friction.